The helper that reads the body a test sent to a mock-server path is written twice, once in LoginTest and once in VideoTopicActivityTest. Other test classes reach into those classes to borrow it. There should be one shared helper, so that test classes stop depending on each other and the logic does not drift apart.

Right now MainActivitySessionTest calls LoginTest.body to check what it posted to ajax_login and logout. RegisterTest does the same, and CommentsFragmentTest borrows VideoTopicActivityTest.body. The two copies are identical. Each loops on SERVER.takeRequest with a 5-second timeout, skips requests whose path does not match, and returns the body as UTF-8. The helper really belongs with the server, not with any one test. I am moving it into TestServer, which already owns SERVER, answer and await. Then every caller points at TestServer.body, and both copies go away, along with the imports in VideoTopicActivityTest that only the copy used.

I keep the behaviour exactly as it is so that no assertion changes meaning. One thing stays as it was: if takeRequest times out it returns null, and the loop then throws a NullPointerException instead of giving a clear failure. I am not changing that here. The existing tests pin the helper down well enough, since they assert exact form-encoded bodies.